The in-document search results list falls out of step with the search. When the list is open and I submit a new query, it keeps showing the old query's matches while the page highlights change. On a large landscape tablet the list should also sit docked at the end side, beside the page, and stay open after I tap a result, so I can move between matches without reopening it.

Today HostSearchListener only sets the query on the current viewer's findTextOverlay and reruns it. It never touches host.searchResultsView, so an open list keeps its old entries. The fix is to refresh the list with the new query, but only when the list is VISIBLE. A hidden list would otherwise rebuild on every query. I'll guard against a null searchResultsView, and like the highlight work it runs only when the viewer exists and documentLoaded is true.

The tablet behaviour belongs in the code that lays out and dismisses the results view. That code needs a look. The view's CoordinatorLayout.LayoutParams gravity should be Gravity.END on xlarge-land, and an item click must not hide it there. On a phone, choosing a result probably still closes the list. In ViewerSearchTest I'll pin the phone flow: after a jump the list is GONE. Then I open it with action_list_all for "total" and submit "2" through searchToolbar.V.setQuery, and expect exactly one result. A separate test with @Config(qualifiers = "xlarge-land") checks the END gravity and that the list stays VISIBLE after performItemClick.